The clock screen hardcodes its own defaults (one second, zero ticks, strength 15, a two-tick pulse), the 3600-second upper limit for seconds, and the ticks-per-second factor. These copies can drift away from the rules the clock itself enforces. The screen should take its defaults and limits from the shared clock rules so that client and device always agree.

Right now ClockScreen starts `seconds`, `ticks`, `strength` and `pulse` at the literals 1, 0, 15 and 2. The field parser rejects any seconds value outside 0..3600, and the pulse width is built as `seconds * 20 + ticks`, with a comment explaining the 20. Strength, ticks and the final width already go through `ClockRule.isStrength`, `isTicks` and `isPulse`, so the screen half-trusts the rule class and half-duplicates it. If the rule's defaults or limits change, the screen keeps proposing stale values or rejects input the device would accept.

I'm giving ClockRule named constants for the defaults, the seconds maximum and ticks per second, and having the screen read them. That is less churn than adding a seconds validator, and it keeps the existing `allowZero` branch as it is. The bounds check stays exactly as before: below zero or above the maximum is rejected. ExtenderScreen has the same literal defaults, so ExtenderRule probably needs matching constants too. A test should pin each constant to its old value, so that the screen's behaviour doesn't change.